The bottom sheet components still take their title text, surface and scrim colours from the old HeurekaColors theme, while the rest of the app now uses LanvonixTheme. Sheets should draw these colours from the Lanvonix palette so that they match the current theme and the old dependency can go.

Right now BottomSheetTitle colours its text with HeurekaColors.current.textPrimary. ModalSheet also defaults backgroundColor and scrimColor to HeurekaColors.current.surface and .scrim. These are the only places in this file that still import theme.HeurekaColors, so the sheets can drift from the Lanvonix palette the rest of the UI reads through LanvonixTheme.currentColors. I'll switch all three reads to LanvonixTheme.currentColors and drop the import. textPrimary and surface map directly. Scrim needs a role on LanvonixColors, and I'm adding it as a getter that aliases overlay, the same way handle aliases outline. That avoids a separate stored colour that update() would also have to copy.

contentColor still derives from backgroundColor through contentColorFor. Whether that resolves correctly against the Lanvonix surface probably depends on how the Material colours are wired, so it needs a look. SheetShapes.modalSheet now lives in its own shapes file, and LanvonixShapes.sheet reuses it. A test should check that a default ModalSheet renders the Lanvonix surface and overlay colours and that the title uses textPrimary.